Loading native libraries such as libtranscode.so goes through several different loader classes, each in its own package. The video pickers and other screens should all use one shared loader from a common module. Callers should get the same load-then-callback behaviour, and the duplicated per-module loaders should stop being needed.

In LikeVideoPickerActivity, onCreate shows a loading state and then calls NativeLibraryLoader.load from common.kit.core.nativelib. It passes the activity, "libtranscode.so" and a DataCallback whose onSuccess calls goNext. The other pickers and screens do the same thing through their own copies: common.core.business.library.NativeLibraryLoader, app.core.modules.nativelib.NativeLibLoader and app.base.modules.nativelib.NativeLibLoader. Keeping several implementations of the same download-and-load step means they can drift apart.

I am moving every caller to lib.shared.business.nativelib.NativeLibLoader. In this file that means swapping the import and the receiver of the load call. I keep the same arguments and the same anonymous DataCallback, assuming the shared loader exposes a matching load(activity, name, DataCallback) signature. I still need to confirm which DataCallback type it expects, because callers import different DataCallback classes. A test should check that onSuccess still triggers goNext, and that the failure path still behaves as it does now.